GoalDialogs carries needless ceremony. Its picker methods copy their parameters into extra local variables (itemsF, contextF, goalsF) only so the anonymous classes can capture them. One method even has a comment explaining that this is why the copies exist. The duplicates make each method longer and invite confusion about which name to use. I want the steps, sleep and solar goal pickers and the generic items picker to read directly from their own parameters, with no change in behaviour. Each picker should still open its dialog once per subscription and emit the same item the user picks.

Today itemsPicker takes context and items as ordinary parameters. It then declares final copies, contextF and itemsF, and a comment says they let the anonymous classes capture the values. The ObservableOnSubscribe builds the MaterialDialog from those copies. The three goal pickers, stepsGoalPicker, sleepGoalPicker and solarGoalPicker, each take a goals list and make a final goalsF copy. Their map Function then uses goalsF.get(integer) to turn the picked position into the goal object. Only title and content are already declared final.

The copies exist because anonymous inner classes may only capture final variables. Marking the parameters themselves final does the same thing, and it reads more plainly. So I declare context and items final in itemsPicker's signature, and goals final in each goal picker. Then I point the inner code at those names and delete the copies along with the comment that justified them. Another option is to rely on effectively-final capture and mark nothing. That depends on the project's Java language level, which I have not confirmed, and the title and content parameters already use explicit final. Writing final in the signature keeps the style consistent and compiles either way.

Behaviour should not change. The same list object is captured, because the copies were plain references and never defensive copies. Any mutation a caller makes to goals after the call was already visible through goalsF and stays visible through goals. The doc comment on stepsGoalPicker says the labels and goals must stay aligned so the emitted position indexes goals directly. That contract is unaffected. In the goal pickers, context is used only outside the inner class, where it goes to Preferences and the items loop, so it does not need final there. The local items list in each goal picker is not captured, so it also stays as it is. A few nearby cleanups of the same kind in other classes, such as removing a temporary before a return, go along with this but are independent.

No new behaviour means no new test is strictly needed, but a regression check is cheap. For each goal picker, subscribing and feeding a position through the underlying items picker should emit goals.get(position). Nothing should show until someone subscribes. In practice the main verification is that the class compiles and existing goal-dialog tests, if any exist, still pass.